When a started-for-result activity finishes, the caller should receive the result code and data that were set at finish time, as real Android delivers them. Today, if the finishing activity changes its result later, for example in onDestroy, the caller sees that later value, which misrepresents platform behavior in tests.

Right now, when a finished activity is removed from the stack, the code pulls out its requestCode, caller and request. It calls destroy(gone, wasTop) and only after that asks shadowOf(activity) for getResultCode() and getResultIntent() to pass to the caller's receiveResult. Because destroy runs the activity's teardown first, any setResult made in onDestroy overwrites what was set before finish(). So the caller gets a result Android would never hand it.

The fix is to read the result code and intent into locals before destroy and pass those locals on. I prefer this over guarding setResult in the shadow once finishing, since that would change other shadow behavior more broadly. The existing caller checks (requestCode >= 0, caller non-null, not finishing or destroyed) stay as they are. A test should have an activity set a result, finish, then set a different result in onDestroy, and assert that the caller receives the first result.